In the rate-us dialog, a second tap on the rate button, or a second hide request while the panel is still sliding out, acts again: it can repeat the sound, the slide-out and the chosen outcome (store or feedback). Once closing starts, further input should change nothing, as in the other dialogs.

Right now hideDialog in DialogRateUs plays the out sound with a delay and queues a delay, a swingIn move to y=-1550 and the teardown, with nothing to stop a second call. isShowing probably stays true until the teardown runs, which still needs a look. The onRateClick listener also acts on every tap. With three stars or fewer it sets the report flag and hides. With more it takes the store branch. A double tap during the roughly 0.6 s slide-out can therefore fire a branch twice and queue a second animation.

I'll make hideDialog return early when isShowing is false and clear the flag with setShowing(false) before anything else, as DialogYesNo and DialogReport now do. Guarding only hideDialog is not enough, because onRateClick does its work before it calls hide. So onRateClick needs its own early return, like onHideDialogListener in DialogPauseGame. One side effect is that listeners run through dialogComplete will now see isShowing() as false, so any listener that reads it should be checked. A test should tap the rate button twice and expect one sound, one slide and one outcome. It should also check that isShowing() is false right after hideDialog and that a second hideDialog call does nothing.